Installing a map from its detail page can report success and charge 200 coins even when the install did not actually work. The success dialog, the "Save Success to Folder" toast and the coin deduction appear as soon as the download finishes, before the map has been unpacked, so a corrupt or unreadable zip still costs coins. When the download itself fails, the progress dialog closes with no explanation. Users should be charged and told of success only once the world is really unpacked, and a failed download should show the error.

Right now `MapDownloadTask` downloads the map into `zipPath` and sets `status` to "true" or "false". Its `onPostExecute` dismisses the progress dialog and, on "true", calls `installMap()`. Straight after that it calls `showInstallSuccess`, takes 200 from `AppConfig.coins`, writes the balance under "id" in the "Settings" preferences and shows the "Save Success to Folder" toast. But `installMap()` only starts `MapUnzipTask`, so all of that runs before extraction has finished and whatever the extraction result is. `MapUnzipTask` returns false on any exception, including a missing or invalid zip, and its `onPostExecute` only dismisses the dialog. A bad archive therefore still gets a success dialog and a charge. On the download side, the catch sets `status` to "false" and nothing else, so the user sees the dialog vanish and nothing more.

The cause is that the success and charge code sits with the download step instead of the unzip step. I could make the download task wait for extraction, but that means blocking or chaining inside `onPostExecute` on the UI thread. `MapUnzipTask.onPostExecute` already runs on the UI thread, already knows the Boolean result and already dismisses the dialog. So I move the whole block there, unchanged, behind `if (success)`, after the dismiss. The download task's `onPostExecute` then only calls `installMap()` inside its existing IOException handler. I keep the existing behaviour and comments about how coins are stored, and I update the comments on both tasks to say the unzip task now shows the dialog and does the charge.

For the download failure I post a Toast of `e.toString()` from the catch in `doInBackground`. It runs on a worker thread, so it has to go through `runOnUiThread`. The caught exception is effectively final, so the lambda can capture it. I also open the `ZipFile` in `MapUnzipTask` with try-with-resources. The archive is currently never closed, and closing it is cheap now that I am touching this path.

Edge cases. `MapUnzipTask.doInBackground` always returns a non-null Boolean, so unboxing `success` is fine. `progressDialog` is shared between the two tasks. Because `installMap()` replaces it before the unzip runs, the dismiss in the unzip task still closes the right dialog, and the success dialog opens after it. The comment in `onCreate` says an AsyncTask executes only once. I want it to say `InstallClickListener` builds the next `MapDownloadTask` as it starts one, and that listener still needs a look to confirm it does this, so a second install in the same activity does not throw.

The same pattern exists in the sibling map activity. There the charge and dialog after `startExtraction()` have to move into `ExtractZipTask`, with the same toast on download errors and the same zip closing. The various savers and installers for skins, maps and behavior packs all have empty catches that leave their dialogs open. They should dismiss the dialog and toast the error in the same way, so the whole app behaves consistently on failure.

A test should pin down three cases. On a good download and a valid zip, the success dialog appears only after extraction and exactly 200 coins are deducted once. On a corrupt or missing zip, there is no success dialog, no toast and no change to the "id" preference. On a download exception, a toast shows the exception text and coins stay unchanged. It is also worth checking that the zip file is released after extraction, and that tapping install twice in one activity instance works.